When Farsi text containing the Persian yeh (U+06CC) is shaped, its initial and medial forms come out as Arabic yeh glyphs. They should be the Farsi yeh presentation forms, so that shaped text stays Persian yeh throughout and round-trips back to the right letter.

Each struc row in the Farsi table holds the base letter followed by its final, initial, medial and isolated presentation forms. The kaf and gaf rows follow that order with their own Farsi codepoints. The ya row uses Farsi yeh for final (0xfbfd) and isolated (0xfbfc), but for initial and medial it uses 0xfef3 and 0xfef4. Those are the Arabic yeh (U+064A) forms. On screen they probably look the same, since yeh has dots in those positions. Underneath, though, a shaped word mixes two letters, and anything that normalises or copies the text gets Arabic yeh in the middle of words and Persian yeh at the ends.

The fix is to swap in the matching Farsi yeh forms, 0xfbfe for initial and 0xfbff for medial. That keeps the row consistent with its own final and isolated entries and with the other rows. I won't special-case anything in the shaping logic, because the table is the single source. A test should shape a word with ی at the start and in the middle and check that it yields 0xfbfe and 0xfbff, while the final and isolated forms stay as they are.